Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The user picks the option and gets an error broadcast instead of a new default sound. On those versions an app can no longer write files straight into the shared Ringtones, Notifications or Alarms folders, and the media store ignores a raw file path. The feature should work on current Android versions: the track ends up in the right shared folder, appears in the media store and becomes the default. Older versions should keep working as they do now.

Right now SetRingtoneService works the same way on every Android version. It picks the shared directory name from the type: alarms, notifications, or ringtones as the fallback. It resolves that name with Environment.getExternalStoragePublicDirectory, creates the directory if needed, and streams the asset or remote file into a File there through FileOutputStream. It then inserts a row carrying MediaStore.MediaColumns.DATA with the absolute path, using getContentUriForPath. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException becomes the ERROR broadcast.

That fails under scoped storage from API 29. The app cannot create or write files in the public folders by path, so either mkdirs or the FileOutputStream throws and the user gets ERROR. Even if the write got through, DATA is no longer how the media store learns where a file lives.

On 29 and later I'll reverse the order. I create the media store row first, then fill it. The row gets DISPLAY_NAME set to the file name, which is the last segment of item.url. It gets RELATIVE_PATH set to the same directory constant, such as Environment.DIRECTORY_RINGTONES. I insert it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the media store places the file in the shared folder itself. I then open the Uri with getContentResolver().openOutputStream and copy the bytes into it. A null insert still throws an IOException naming the file.

I could set requestLegacyExternalStorage, but that only defers the problem by one release. Writing into app-specific storage would not put the file where the system sound pickers look. Below 29, RELATIVE_PATH does not exist, so the old path stays under a Build.VERSION.SDK_INT check. There I only restructure it: the file name is computed once, and the copy happens before DATA is added and the insert runs, as before.

Both branches now need to copy into an OutputStream they do not own, so I'm replacing the open helper with a copy helper. It opens either the asset, prefixed by the folder when one is given, or the URL stream. It pumps the bytes through an 8192-byte buffer and closes the input itself. Each caller closes its own output in try-with-resources. The shared ContentValues keep the title, the audio/mpeg MIME type, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags for the chosen type, and IS_MUSIC false. The class comment should say the file is added to the media store and then copied.

Edge cases need some care. openOutputStream can return null, and copy would then fail on write. That surfaces as a RuntimeException and is reported through ERROR, not a crash. A remote track that fails midway still reports ERROR the same way. The permission flow around this, meaning the write-settings prompt and the storage permission request on older versions, lives elsewhere. It probably needs a look so that it does not demand the storage permission where it is no longer meaningful.

A test should run the context-menu flow and confirm the dialog. It should grant write settings and then check that the track's bytes arrive in the stream registered for the first inserted audio Uri. It should also check that the default ringtone becomes that Uri and that RINGTONE_SET is broadcast. The Robolectric SDK level probably decides which branch runs, so the pre-29 branch is worth covering too.